The ending test reaches stage 5 and then skips straight to the results setup, so the stage's boss fight is never played. A regression in the boss waking up, taking blows, the checkpoint, or the arena reopening would pass unnoticed. The test should play that fight with key presses, much as a player would. It should start near the checkpoint, walk right into the arena, fight the boss until it is beaten, and check that the checkpoint was recorded and the arena released. Only then should it go on to the existing ending checks.

Right now the ending test waits for zone 5, runs ResultsTest.play(), and then sets the score and the hits counter to stage the ending. Nothing in between touches the boss. I want a real fight inserted at that point, before the ending setup, and I want it driven only through Game.press, Game.hold and Game.step so it exercises the same input path as a player.

Walking the whole first half of the stage would be slow and fragile. Setting the boss's energy to zero directly would be quick, but it would pin nothing about the fight. So I take a middle course. After dismissing the opening words (screen 21, then -7, then wait for screen 8), I move the player to posX 392, just before the checkpoint at x 480. Holding right for 40 frames then lets the camera catch up. The player still crosses the checkpoint on foot, so I can assert that save[22] is non-zero once the boss wakes.

Getting to the arena needs a small walker. At each step it looks for the nearest kind-1 foe. If that foe is within 24 pixels across and 24 down, the player turns toward it if needed and strikes (53, then eight frames). If the foe still has energy, the player backs off for six frames. Otherwise it holds right for two frames. If that did not move it, a wall is in the way. It then either waits four frames, when a foe stands on the ledge just ahead (dx between 0 and 40, dy from -48 up to 0), or jumps up and right with 51. The boss's words at the arena come up as screen 21, and I dismiss them with 53. This loop runs until the kind-21 boss leaves phase 0. It gives up after 600 iterations, or as soon as the player's health, counters[1] on Actor, drops to zero. The failure message includes the player's x, so a stuck walk is easy to place.

Once the boss is awake, the player stays put and strikes whenever the boss comes within 32 pixels across and 24 down. Otherwise it steps one frame. The limit here is 2000 iterations, with the same health guard. After the boss's energy reaches zero, I assert that Actor.current and Game's focusTarget are both null, meaning the arena is open again. Those assertions are probably the most useful part of the fight, since a stuck camera lock is the kind of bug the old shortcut would hide.

Turning the player requires reading its facingLeft flag, which is a boolean. Game only offers getInt on objects, so Game needs a general get(Object, String) that returns the field as an Object. That belongs in the Game helper next to the existing getInt and set. The test also needs assertNull and assertTrue imported. Direction keys are -3 for left and -4 for right, matching how the walker holds -4 to go right.

There are edge cases to keep in mind. The nearest-foe search must tolerate null slots in actorPool and an empty result. strikeIfNear returns false for a null foe rather than failing. The player's death has to end the loops with a clear failure instead of running to the iteration cap. The boss reference is taken before the walk, on the assumption that it already sits in the pool, and that is worth checking if nearest(21, 0) ever returns null. The existing ending assertions after the fight should keep passing unchanged.